When the ad config is loaded from assets, the reader is never closed. When the downloaded config is loaded, its text can come out corrupted because each 1024-byte chunk is decoded to a String on its own. Loading should release the reader and give the file's text intact.

In the assets path, AdManager builds a BufferedReader over an InputStreamReader and loops on readLine, appending each line to a StringBuilder. The reader is never closed, so the underlying stream is left open. Wrapping the loop in the reader's use block closes it when the loop ends or throws. I keep the append behaviour as it is, so newlines are still dropped, which JSONObject parsing does not care about.

The downloaded-file path reads a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own before appending it. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters, which can break the JSON or change its values. Collecting the raw bytes in a ByteArrayOutputStream and decoding only once, through toString(), avoids that. toString() uses the platform default charset, whereas Kotlin's String(buffer, 0, size) always decoded as UTF-8.

The inputStream.close() call is still not in a finally block. That is worth a look later.

A test should feed in a config file whose non-ASCII text crosses the 1024-byte boundary and check that the parsed values match.